The lottery wheel test opens the wheel directly after writing the wheel's gifts into the app's cache by hand. That skips the real way a user gets to the wheel, which is from the store home. So the test can pass even when the store never shows the lottery entry or never starts the wheel screen. The test should reach the wheel the way a user does: start from the store home, wait for the lottery entry to appear, tap it, and open the screen that the tap launches.

Today `open()` signs in and builds a JsonObject with status 1. Its data is the seed's `store_contracts.cycle_gifts`. It passes that JSON string to `com.microsoft.clarity.pl.l(...).s(...)`, which appears to be the store's local storage. Then it builds `LotteryWheelActivity` with no intent. The comment says the store home keeps `index_cycle_gifts`, so the test imitates a side effect of the store screen instead of triggering it. The entry point is never exercised. The status value written there is a guess made in the test, not what the server sends.

I'll replace the hand-made cache with the real flow. I build `StoreActivity` and use `await` until the view `f.Ta` becomes VISIBLE, meaning the store reply has loaded. I assert that `f.Oa` is shown, click it, and take `shadowOf(store).getNextStartedActivity()` as the intent for `LotteryWheelActivity`. That intent carries whatever extras the store passes in production. It also drops the imports for JsonObject and RuntimeEnvironment. The names `f.Ta` and `f.Oa` are unclear. They probably match `store_layout_lottery` and the clickable lottery entry, but that needs checking.

Related work: StoreTest should also pin the lottery layout being VISIBLE and the days text reading "11" from the seed. The WheelResponse doc gets the meaning of status right: 0 means the wheel is off and message says why. If the next started intent is null, the tap didn't launch anything, and the test should fail loudly rather than build a blank wheel.